In the car gift menu, rows that are not groups show the raw stored price. For currency type "1", prices are stored in hundredths, so the menu shows a price 100 times too large. The sub-item list already shows these prices correctly. The menu should match it so users see what a car really costs.

For a non-group row, CarGiftListAdapter's getView sets holder.d to the validity in days and hides holder.c. It then writes getPrice() and the currency name into holder.e with no conversion. The comment there says the price is shown as stored. GiftInfo keeps price as an Integer next to a currencyType string. The task implies the sub-item list divides currency type "1" prices by 100, so this adapter is inconsistent. I want both lists to format prices the same way, so I am copying that rule rather than inventing one. I'll still double-check CarGiftInfoSubitemAdapter's exact expression.

I'll compare with "1".equals(...) so a null currencyType goes to the unchanged raw-price branch. Calling intValue() on a null price would throw. That was not a risk on the old concatenation path, where it printed "null", so it needs a look. Dividing by 100.0 yields a double, so 500 prints as "5.0". A test should pin that text for type "1" and the raw text for other types.